The Robolectric test classes for songs/mixing and for the voice makers each carry their own copies of small helpers. One helper reads the class name of the next started activity. Another taps an alert dialog button and then idles the main looper. Some setup code gets the application context through Host.install() only to reach shared preferences or build a media data source. This duplication makes the suites harder to keep consistent. I want these helpers to live in one shared place and the tests to read the same way, with no change in what the tests check.

Right now both SongsAndMixingTest and VoiceMakersTest define a private static startedClass(). Both versions do the same thing: call Host.nextStarted() and return the class name of the intent's component. VoiceMakersTest also has a private press(AlertDialog, int). It clicks the given button and then runs ShadowLooper.idleMainLooper(), because the dialog passes the click on through the main looper. SongsAndMixingTest has no such helper, so its corrupted-mp3 test writes out the same two steps inline before checking that Mp3List was started. Keeping several copies of this looper detail in sync is exactly the kind of thing that drifts.

Host already exposes nextStarted() and already works with RuntimeEnvironment and shadows. It is the natural home for startedClass() and press(). I'll add both there as package-private statics, import AlertDialog into Host, and copy the press() comment over. The other option is a shared base test class, but that would change the runner and @Before wiring for every suite. A static utility on Host only changes the call sites.

Both setUp methods call Host.install() just to get something to call getSharedPreferences("mixmyname", 0) on. SongsAndMixingTest also passes Host.install() into DataSource.toDataSource in two places. Under Robolectric, RuntimeEnvironment.getApplication() is the application directly, and Host.nextStarted() already reads the started-activity queue from it. Using it here makes clear that these lines only need a context. I still need to check whether Host.install() has side effects such as granting permissions or setting up package info that these tests depend on. setUp calls Host.menuOpened() first, which probably does that setup anyway, but I'll confirm rather than assume.

Once press() is in Host, the ShadowLooper import in both test files is no longer used and goes. RuntimeEnvironment gets imported instead. There is also a small cleanup in the playback test. It picks the row for "mix.mp3" by wrapping the first two adapter items in an ArrayList and calling indexOf. Since the set assertion just before it confirms the list holds exactly "mix.mp3" and "cover.jpeg", a direct comparison on item 0 that falls back to 1 gives the same result more plainly. I need to make sure ArrayList and Arrays are still used elsewhere in the file before touching imports; Arrays clearly still is, in the HashSet check.

There are a few edge cases. startedClass() still throws a NullPointerException if no activity was started, same as the old private copies, so a failure shows up the same way. The VoiceMakersTest flow that waits with Host.waitFor for peekNextStartedActivity before asserting should keep working, because press() still idles the main looper right after the click. That ordering matters, since the click handler runs through the looper. In the PlayerIntent test, the media info must be registered under the same data source the player later opens. Building it from the application context is probably equivalent to the old Host.install() result, but this is where a mismatch would surface.

No production code changes. The check is that every existing assertion stays as it is: the songPath and namePath preferences, the Mixer, Mp3List and CreateName activity starts, the corrupted-mp3 dialog leading to Mp3List, and playback of "mix.mp3". Both suites should pass with the shared helpers, and no test file should still define its own press or startedClass.